Changing the avatar on the profile screen also saves the rest of the profile, and the e-mail part of that save is not handled properly. A user with an unverified e-mail should see it stay unverified after the save. The server's certification state must stay the same, and the e-mail status label should be filled in again afterwards.

When the crop result comes back, the profile screen uploads the new avatar and saves the profile, and the user sees "修改成功". I suspect that save builds its request from the locally stored user info, so the e-mail (and probably the mobile) it sends may be empty or stale. The server could then change the user's certification state. I also suspect `emall_approve_tv` is never set again from the save response, so it keeps whatever text it had before. The test helper in AppTest also needs to store `mobile` and `email` in UserInfoDB, so that the local record matches the server record the save is built from.

I want the save to send the user's current e-mail and mobile along with the new avatar. The label should then be set again after the save returns. The test should blank `emall_approve_tv` before delivering the crop result, so that only a fresh write can fill it. It should then wait until the label has text and assert it reads "未认证". It should also check that the server user's `certifyCode` is still "101". The avatar checks already in the test stay as they are.